The order-travel screen's code is hard to read because its names say nothing true about what they hold or do. The method that onCreate calls to look up the driver id and wire up the screen is called openAppSettings, though it opens no settings. The activity reference is stored in a field called activity8, and the refresh callback is a local called runnable1. Anyone reading or changing this screen is misled. I want the names to describe their real purpose, in line with the other activities being cleaned up the same way, with no change in what the screen does.

Right now onCreate sets the layout, stores this in a field named activity8, and calls openAppSettings. Despite that name, openAppSettings reads driverId from PrefUtil under AppConstants.driverIdKey and then does the screen setup: the back button, and click handling that puts activityName and orderId in a Bundle and opens OrderCompleteActivity. activity8 is passed to IntentUtils.startActivity, to the PrefUtil.putString calls that save order info, customer info and order id, and to ToastUtil.show for the "获取订单信息失败" messages in both the catch block and the Volley error listener. In onRefresh a local Runnable named runnable1 resets pageIndex to 0 and calls loadOrders with LoadEvents.LoadAction.onRefresh, and handler.postDelayed runs it after refreshDelay.

The problem is purely naming. The numbered suffixes carry no meaning, and openAppSettings suggests a jump to system settings, which could lead someone to delete it or call it from the wrong place. The sibling activities I'm cleaning up (OrderCancelActivity, OrderDetailActivity, InComeActivity, InComeGroupActivity) have the same pattern. Their setup methods become initView, their numbered activity fields become activity, and methods with a real job get names for it, such as buildCancelRequest or loadOrderDetail. Matching that here keeps the screens consistent, so this setup method becomes initView, the field becomes activity, and runnable1 becomes runnable.

I'm choosing to rename rather than inline the setup into onCreate or replace the field with OrderTravelActivity.this everywhere. Renaming is the smallest change that keeps behaviour the same. The code already mixes the field with OrderTravelActivity.this in the MapActivity branch. Unifying that is a separate decision, so I'll leave those calls as they are.

The main risk is missing a use. Every reference to activity8 in this file has to be updated, including the ones inside anonymous Response.Listener and ErrorListener classes. I also need to check that no local or parameter named activity shadows the new field inside those inner classes. openAppSettings is public, so I still need to search the project for outside callers, and for any reflection or layout onClick attribute that uses the name. Probably nothing outside this class calls it. I should also confirm BaseActivity has no initView with a clashing signature, because a public initView() here would silently override it.

There is no logic to test. The checks are that the project compiles and that the screen behaves the same. A test should open the activity and confirm the driver id is read and the list loads. It should confirm that tapping an order still opens OrderCompleteActivity with activityName "OrderTravelActivity" and the right orderId. It should confirm that pull-to-refresh still resets pageIndex to 0 after refreshDelay, and that a failed order fetch still shows the same toast.